The content parsers still depend on our own in-house XML reader type, with its getAttribute method and its own ParseException. The rest of the parsing stack is moving to the standard XmlPull API (org.xmlpull.v1). ContentInfoParser needs to accept the standard pull parser, read attributes through it, and treat that API's parse errors as bad documents. The merge behaviour for bundles, promos, the no-3G-coverage case and channels must not change. This matters because, until every parser agrees on the same parser type, the in-house reader cannot be dropped or swapped for a stock implementation.

Today ContentInfoParser.handle takes an XmlParser. It reads every attribute with parser.getAttribute(null, name). It catches ParseException as the sign of a broken document, and on that it simply returns. Updates merged before the failure are kept, which the class comment already promises. The other content parsers are being moved to org.xmlpull.v1.XmlPullParser in the same sweep: EpgParser, ConfigXmlParser and UserDialogParser. This one has to follow, or it stops matching the handle signature the shared ContentParser base probably now declares. I still need to check that base class and the dispatch code that calls handle.

The translation is mechanical. The parameter type becomes XmlPullParser. Each getAttribute(null, x) becomes getAttributeValue(null, x), which also returns null when the attribute is missing. The catch of ParseException becomes a catch of XmlPullParserException. I add the two org.xmlpull.v1 imports. I keep the null namespace argument everywhere because the documents use unqualified attribute names. I could write a thin adapter that keeps getAttribute and wraps a pull parser, but that would keep the in-house API alive and stop the migration halfway. Switching call sites directly matches what the sibling parsers are doing.

I must keep the null handling exactly as it is. Visibility and subscription use !"false".equalsIgnoreCase(value), so a missing attribute still counts as visible or subscribed. order and channel_id go through Integer.parseInt. Once the new call returns null there, parseInt throws NumberFormatException, which the existing catch blocks already absorb. So a bundle with a missing or non-numeric order is still ignored, not removed, and a channel with a missing or non-numeric channel_id still skips the whole tag.

The promo path is unchanged: it reads token, description, url and list_of_channels before building the MenuEntry. The no3gcoverage path still reads its session id from extra_info and its token from url. Channel handling reads the same ten attributes as before: name, url, description, extra_info, visible, codecType, codecMessage, subscribed, category_id and order.

The exception boundary needs care. XmlPullParserException is a checked exception thrown by next() and similar calls. The old ParseException presumably was too, and the body may also throw IOException from the pull API. I need to check whether the rest of the try block catches a broader Exception, as EpgParser and ConfigXmlParser do. If it does not, the method will not compile until IOException is handled in some way. Any other reads further down the method, such as getName, getText or getEventType, also need a look. They exist on XmlPullParser under the same names, but the event-type constants the loop compares against should be checked. The sibling parsers compare against the literal 1, which is END_DOCUMENT in XmlPull, so that lines up. Wherever this parser gets built, the code must now create an XmlPullParser, probably through ContentParser's factory, and that factory has to change with it.

A test should feed a small content_info document through a real XmlPull implementation and check four things. A promo bundle with items replaces an earlier one. A normal bundle without a visible attribute is treated as visible. A bundle with a non-numeric order leaves the bundle list untouched. A channel with a missing channel_id is skipped. A second test should cut the XML off mid-document and confirm that handle returns quietly while the bundle updates made before the break stay in the session.